Several fragments open the shared "quaraVik" preferences with a bare 0 as the mode argument. That makes readers guess what 0 means, and AdDetailsFragment even carries a comment to explain it. The mode should be spelled out by name everywhere, so the intent reads plainly and stays consistent.

Right now ProductDetailsFragment calls getActivity().getSharedPreferences("quaraVik", 0) in onCreateView. OrdersFragment, MarketplaceFragment, OrderDetailsFragment, AdDetailsFragment and the survey fragments do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about how the file is opened is wrong. The problem is readability. A magic number hides the intent, and AdDetailsFragment needs a comment to say that mode 0 means private. I will pass Context.MODE_PRIVATE by name instead of keeping the literal with comments. The comments would only repeat what the constant already says.

Because the value is unchanged, the fragments keep reading and writing the same preferences file. customerId and the other stored keys stay where they are. Each file that lacks the import needs android.content.Context added. In AdDetailsFragment I will cut the "Mode 0" wording from the comment so it matches the code. SurveyEditFragment may already import Context, and that still needs a look. No new test is really needed. A check that a stored customerId is still read back after the edit would confirm that behaviour is unchanged.